The monthly active user metric no longer builds against the reworked AppConfig, whose week start is now a java.time.DayOfWeek, nor against the current duration and filter helpers. It must compile again, keep its 30-day start time, and carry an event filter that behaves like the filters the other metrics use. Event transformation selects the events to upload through each metric's filter.

Today the constructor reads the 30-day start time through the DurationValue companion and DurationConversions.toDuration. It stores appConfig.weekStart in a WeekStart local and builds the descriptor with an ItemFilterBuilder from 28 and that week start, applied to ItemFilter.Companion.DEFAULT. AppConfig now exposes weekStart as a DayOfWeek, so the local's type no longer matches. The companion-style accessors also don't fit the filters the rest of the code uses, such as ItemFilter.Filters.pending in TrackingCategory and EventStorage.

I'll compute startTime as TimeUnit.DAYS.toMillis(30), which is a plain long of 30 days in milliseconds. I'll type the week start local as DayOfWeek. The descriptor becomes ItemFilter.Filters.earliest chained with then into pending. I still need to check that then composes the two filters in that order. This drops the 28-day, week-aware builder, so the 28 and the week start no longer shape the filter. Weekly grouping now probably depends on helpers like weekOf elsewhere. A test should pin startTime to 30 days in milliseconds. It should also check that the descriptor, given an EventGroup, keeps the earliest pending event.